In CreatePlayerViewModel, the coroutines that create a player, create a team with a player, and remove a player from a team catch every Exception. That includes coroutine cancellation, for example when the ViewModel scope is cleared. Cancellation then gets reported to the UI as an ordinary failure through onFailure. Cancellation should propagate normally, and real errors should still reach onFailure.

Each of the three launched blocks wraps its repository calls in a try/catch on Exception and hands anything caught to onFailure. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension (probably viewModelScope on clear), the catch swallows it. The UI callback then fires as if a real error happened, possibly after the screen is gone. The coroutine also does not finish as cancelled, which breaks structured concurrency.

The smallest fix is to rethrow inside each existing catch when the exception is a CancellationException, and pass everything else to onFailure as before. I prefer this to narrowing the catch to specific exception types, because I don't know exactly what the repositories throw. I also prefer it to runCatching, which has the same flaw. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended repository call and assert that neither onSuccess nor onFailure is invoked. It should also check that a thrown non-cancellation exception still reaches onFailure.